In the secretary mailbox list, an empty result or a failed request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, page 1 keeps showing old rows, and a failed load-more still counts as a loaded page. Empty and failed loads need to end cleanly so the list stays usable and correct.

Right now the onSuccess callback does more than dismiss the progress dialog only when `JsonParse.getMailboxList` returns a non-empty list. A null or empty list skips everything, so `stopRefresh`/`stopLoadMore` never run and stale rows stay on page 1. `onFailed` only dismisses the dialog and sends message 2 to the handler, which has the same effect. It also leaves `pageNumber` advanced. I assume it was incremented before a load-more request, but that still needs a check against the caller.

I'll add an else branch for the empty case. On page 1 it clears `dataList`, notifies the adapter and stops the refresh. On later pages it stops load-more. In both cases it turns off pull-to-load, since there is nothing more to load. In `onFailed`, when `pageNumber > 1` I roll it back by one and stop load-more; otherwise I stop the refresh. Handler message 2 stays. Tests should cover an empty first page (rows cleared, refresh stopped), an empty later page, and a failed load-more followed by a retry that requests the same page again.